On the copy-trading trader profile screen, the nickname and the @handle appear in each other's places: the handle line shows the plain nickname and the nickname line shows "@handle". The avatar image also needs to load reliably. Users should see each value in its proper spot.

In initListeners the observers are crossed. nicknameData writes into binding.tvHandle, and handleData writes the formatted at_sign_with_placeholder string into binding.tvNickname. So the two fields swap on screen. The fix is to point each observer at its matching view. The "@" formatting stays with the handle, since that string resource is clearly meant for it. I could swap the view ids in the layout instead, but the names in code would then stop matching what they show. Fixing the bindings keeps the names honest.

The avatar observer calls Glide.load(binding.ivAvatar, it), which is not the usual Glide entry point. Whatever it resolves to is unclear. I'll switch to the standard with(activity).load(url).into(view) chain, which ties the request to this activity's lifecycle. A null or empty URL probably needs a look for placeholder handling. A UI test should check that tvNickname holds the raw nickname and tvHandle holds the "@"-prefixed handle.